On the live programme detail screen, tapping the subscription button opens the share sheet for the schedule instead of starting the subscription flow. The subscription button and sharing are wired to the same playback control listener callback, and that callback's name (like the unused pause-style one next to it) says nothing about what it does. Subscription taps and share requests should reach separate, clearly named callbacks, so each button does what it says.

In LiveButtonsAdapter the subscription button's click listener calls actionHandler.onSkip(). In LiveDetailFragment, onSkip() is the share action: it calls ShareHelper.shareSchedule with the schedule and channel name and sends a content action event. So a subscription tap shares. The root cause is the PlaybackControlListener interface, whose onSkip and onPause2 names hide their real jobs. I am renaming onSkip to onShare, so the fragment's share code keeps its behaviour under an honest name. I am replacing onPause2 with a subscription callback that the adapter's subscription button calls. Renaming is better than sending the tap to some other existing method, because no current name fits, and a guessed one would repeat the same confusion.

Every implementer of PlaybackControlListener has to follow: the fragment's share override becomes onShare, each class needs a subscription handler, and any caller that triggers sharing through onSkip must move to onShare. Those call sites still need checking across the project.

While in the adapter I am tidying the Kotlin. playService.getDeviceType() becomes property access, and the airing-state `when` gets an empty else branch. advanceTvUseCase.setLiveChannel is now called only when the channel is non-null. With a null channel the use case still runs and addLiveButtons still gets its callback, but no channel is set, so I want to confirm what state it then uses. Tests should check that the subscription tap calls the subscription callback and not share, and that share still reaches ShareHelper with an empty name when there is no channel.